The buyer prestore records screen is tested only for its header and row listing; its 筛选 (filter) popup is never exercised. The test should show that the popup labels its type choice and controls, and that choosing 退预存 and confirming empties the list and shows 合计 0.

The test now opens the prestore records screen, checks that the header columns and a 充值预存 +20 row by Wang are shown, and asserts that the list fits inside the window. Nothing touches the filter. So a broken popup, a missing label, or a type choice that is never applied to the query would all go unnoticed. I'll tap `records.binding.layoutFilter` and wait until `getPopWindow()` returns a content view. Then I check that `tv_type_label` and `tvLeft` read as text, tap 退预存, take a screenshot, and confirm.

The seeded data appears to hold only a 充值预存 record. If so, filtering on 退预存 should give an empty adapter and a `tvTotalAmount` of "0". I'll await both conditions together, because the reload probably runs asynchronously. The screenshot lays the popup out at screen size, so I need to call `requestLayout` before tapping 确定, or the tap could land on stale bounds. I'll also use `gap()` between taps so they aren't merged.